WebViewActivity still looks up its layout, view IDs and strings through the separate holder classes LayoutIds2, StringIds and ViewIds in app.res. Other activities such as StreetViewActivity and MoneyBoxActivity are moving to the generated R class of pl.cysavo.pda.android.easysharebusiness. The result is two parallel ways of naming the same resources. Extra indirection like this can drift out of sync with the real resource definitions, and it makes the code harder to follow. This screen should refer to its resources through that R class like the rest of the app, with no change to its behaviour.

Right now WebViewActivity imports LayoutIds2, StringIds and ViewIds from app.res. It uses them in a handful of places. setContentView takes LayoutIds2.activity_web_view. createToolbar takes ViewIds.web_view_header. The findViewById calls for web_view_progress, web_view, confirmation_container and confirmation_text use ViewIds. The page-load error dialog takes StringIds.page_load_error and StringIds.ok. onClick compares v.getId() against ViewIds.confirmation_text. None of this logic is wrong; the need is consistency. The same migration is happening across activities such as StreetViewActivity, NoInternetFinishRentActivity and MoneyBoxActivity. Once the others point at R, leaving this file on the holder classes keeps it tied to an indirection the rest of the codebase is dropping.

The approach is a straight one-to-one mapping. LayoutIds2.x becomes R.layout.x, ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x, each keeping the same name. The three imports collapse into a single import of pl.cysavo.pda.android.easysharebusiness.R. I could keep the holder classes and redirect their fields to R internally, but that keeps the extra layer the migration is meant to remove. Importing R directly is also what the sibling activities do. I am not touching the control flow around these references. The isFinishing() guard before the dialog stays, as does the early restoreState before setupWebView. The closeAppOnBack branch in onClick and the handling of the confirmation extra also stay as they are.

One thing worth being careful about is that every name I switch to has to exist under R with the same resource type. That means page_load_error and ok as strings, activity_web_view as a layout, and the five view IDs. If a holder field aliased a differently named resource, a blind rename would fail to compile, or worse, pick the wrong ID. So I should check each name against the resource files rather than assume. The onClick comparison matters in particular. If R.id.confirmation_text did not match the ID actually inflated from the layout, the confirmation tap would silently stop working. I should also check whether anything else still imports app.res.LayoutIds2, StringIds or ViewIds before treating them as removable. That is a separate step.

Testing is mostly about keeping behaviour the same. A build confirms every reference resolves. On a device, the screen should still inflate with its toolbar title and subtitle. A failed load on a live activity should still show the error dialog, and confirming it should finish the activity. The confirmation container should be hidden when the confirmation extra is empty and visible with its text otherwise. Tapping the confirmation text should either go home or finish, depending on closeAppOnBack.